Image loading in VipMyOwnClassesAdapter, and in many other adapters and views, goes through ImageLoader2. The wanted outcome is that every call site loads images through the project's generated Glide entry point instead. Image loading should then use one consistent path, with placeholders and target views kept as they are today.

VipMyOwnClassesAdapter's convert sets the module name. It then loads item.getModuleIcon() into iv_classes_icon through ImageLoader2.with(getContext()), with R.drawable.default_head as the placeholder. The call chain of with, load, placeholder and into already matches Glide's generated API, so the fix is to call GlideApp.with directly and swap the import. Nothing else in the chain needs to change, and the iv_activity_icon visibility logic stays the same.

I could keep ImageLoader2 as a thin alias, but that keeps two names for one thing. A full switch is clearer. The same replacement is needed in VideoPlayerView, the home and VIP adapters, VipUserInfoAdapter and DubbingFragment. DubbingFragment casts the result to GlideRequest, and that should still compile as long as GlideApp's placeholder returns a GlideRequest, which is probably the case but needs a check. Some other files probably need the same swap, and once they are done I need to make sure nothing imports ImageLoader2 any more. For a test, I would confirm that the icon loads and the default_head placeholder appears while it is pending.